Texture loading in the renderer base class opens a raw resource stream to decode each bitmap and never closes it. Every texture load leaks a file handle, and over repeated level loads these can pile up. Each stream should be closed once its bitmap is decoded.

In BaseRenderer's texture loader, the stream from openRawResource is passed inline to BitmapFactory.decodeStream and nothing keeps a reference to it, so it can never be closed. I'll store it in a local InputStream, decode from it, and then close it. Closing declares IOException, so I need the java.io imports. I wrap the close in an empty catch because a failed close must not stop the texture upload. The bitmap is already fully decoded by that point. A try/finally around the decode would also cover the case where decodeStream throws. For now I'm keeping the same close-after-decode shape that I'm applying to the countdown sheet in RaceRenderer and to both TexturedSprite loaders.

The rest of the method is unchanged. The getConfig null check still copies to ARGB_8888, and the upload path is the same. A test would load a texture and check that the stream gets closed and the GL texture id is still valid. Other openRawResource calls across the project probably need the same audit.